The legacy API client reads channel parameters and the login listener through model classes whose names mean nothing: SquadaPedestrian.premierGigantic, SquadaPedestrian.getChannelParams and SentimentDestiny.destinyPedestrian. Anyone reading the channel-config success path cannot tell what is stored or fetched without opening those classes. The legacy channel-params holder and login-session holder have been given descriptive names elsewhere in the SDK, and this client should call them by those names. Its behaviour must not change, including the rule that one third-party login triggers corrodeGenuine at most once.

In LegacyApiClient, both channel-config success handlers work the same way. They store channel_params from the response body through SquadaPedestrian.premierGigantic, read the stored value back with getChannelParams, and pass it to EnlightenAuthorize.destinyEnlighten. When the static isLogin is set, they clear it and hand SentimentDestiny.destinyPedestrian() to EnlightenAuthorize.corrodeGenuine. The names tell a reader nothing. The main ApiClient and other legacy classes such as LegacyBasePayManager, LegacyQuickRegisterFragment and LegacyNoticeDialog now use readable names: ChannelParams and LegacyChannelParams with setChannelParams, and LegacyLoginSession with setters like setLoginType. This client has to follow the rename, or it stops compiling once the old classes are gone.

The change is a rename only. I swap the two imports and replace the calls in both handlers. premierGigantic becomes LegacyChannelParams.setChannelParams and destinyPedestrian becomes LegacyLoginSession.getLoginListener. I keep the store-then-read-back order instead of passing the raw response field straight to destinyEnlighten. The main ApiClient's comment points out that the downstream call receives whatever the setter left in the holder, so I don't want to change that behaviour quietly. The isLogin reset still happens before corrodeGenuine runs, so one third-party login still fires that call at most once, and the comment describing this stays true. I don't touch the other model imports, such as InstructCorrode, RectifyArtery and PremierCasual, here.

There are no new edge cases because no logic moves. What matters is that every call site is covered. Both handlers, near the top of the file and further down, need the same edit, and any other use of the old names elsewhere in this file still needs a grep. A test should check three things. After a successful config response, destinyEnlighten receives the stored channel params. corrodeGenuine is called exactly once after a login, even if a second config response arrives. And it receives the listener returned by LegacyLoginSession.